Several Robolectric test classes each open the signed-in home screen in their own way. Some build the home intent by hand instead of using the one the sign-in screen starts, and they differ in when they register the Picasso provider and in what they wait for. The tests should share one way of signing in and opening home, the way a device does, so their results are consistent.

At present UserHomeActivityTest has a public static home(user, password). It registers PicassoProvider, signs in through Fixtures.signIn, builds UserHomeActivity from the intent the login screen started, and asserts that the outstanding-sync time is later than "2020-01-01 00:00:00.000". The cart test, the quantity test and PlaceOrderTest each have their own version. Those build a fresh intent with the "init" extra. Some register Picasso only after sign-in, and PlaceOrderTest waits on an OutStandingDetails row count. Fixtures.signIn itself waits until DBUtils.getuserName matches, which can probably be true before the login screen has started the next activity. A caller that then reads getNextStartedActivity could find nothing there yet.

I am moving home into Fixtures so every test class uses it, and UserHomeActivityTest switches to a static import of Fixtures.home. That class then no longer needs PicassoProvider or its direct Fixtures import. Using the intent the login screen really started is better than copying the "init" extra, because it keeps the tests tied to what sign-in hands over. Along with this I am making signIn wait for login.isFinishing. home waits for the sync time to stop starting with "2020", then idles the main looper so that posted UI work is done. Failures throw AssertionError as signIn already does. What a test should confirm is that every suite gets a home screen that has finished syncing and has a working Picasso after sign-in, and that cart and order flows still pass.